The comment input's text watcher keeps the last seen text in a field called `temp`, and the `OnEditListener.afterTextChanged` callback exposes a parameter with the same name. That name says nothing about what the value is. Give it a descriptive name so the listener contract is clear to implementers. Behaviour must not change.

In `CommentInputLayout`, the anonymous `TextWatcher` on `mInputEdit` stores the `CharSequence` from `onTextChanged` in a private field named `temp`. In `afterTextChanged` it passes that field, together with the `Editable`, to `mOnEditListener` when a listener is set. The comment above the field already says it is the last text seen in `onTextChanged`, but the name hides this, and the public `OnEditListener` interface repeats the vague `temp` as its parameter name. I will rename the field and the interface parameter to `lastText`, so the name matches the comment and the method signature documents itself.

This is a pure rename. Types, the null initial value, the null check on `mOnEditListener`, and the call order all stay the same. Parameter names are not part of Java's method signature, so implementers of `OnEditListener` elsewhere still compile. They are worth a look to see whether they should use the clearer name too. A test only needs to confirm that the listener still receives the `Editable` and the most recent `onTextChanged` text.